The smart-home login screen can't tell the user why linking failed or whether it succeeded. Its navigation event carries nothing, so a service error message never reaches the screen. There is also no observable login outcome. The linking work is moving into helper code outside the view model, and that code needs to reach the view model's services and update its loading state. The goal is a screen that shows the service's error text, reacts to whether the account got linked, and keeps its loading indicator accurate.

Today SmartHomeLoginViewModel keeps every constructor dependency private. That includes DalteVelService, the analytics reporter, AddSmartHomePassUseCase, the Firebase service use cases, PelraVoServiceImpl and the optional SmartHomeAccountGateway. So nothing outside the class can drive the link flow. The private _navigationEvents is a SingleEventLiveData<Unit>, which can only say "something happened", never what. _isLoading is private too, and only a read-only LiveData<Boolean> is exposed. The same restructuring is under way in SmartHomeSettingsViewModel, where fields become internal so UnlinkBshJob and getUserData in app.accesspoints.flows can work on the view model. I'm following that pattern here rather than moving the flow into the class or adding pass-through methods.

I'm widening only the dependencies the link flow probably needs to internal. cynefenFirebaseService, encryptedSharedPreferences and signInNonIntegratedSmarthomeUserUseCase stay private. _isLoading becomes internal so the helper can set it. The public isLoading becomes MutableLiveData, probably because the screen or tests also write to it. _navigationEvents changes to carry a String: the service's error message to display. It stays lazy. As its comment says, the public alias reads it during construction, so it is built immediately anyway. I'm adding _loginEvents and a public loginEvents, both MutableLiveData<Boolean>, for whether the account got linked. I'm keeping that separate from the error channel so a success doesn't have to fake a message.

Observers of navigationEvents still expect Unit. Every one of them, and anything posting Unit to it, needs a look and an update to the String type. Tests should pin down four things. A failed link delivers the service's message exactly once on navigationEvents. loginEvents reports true on success and false on failure. isLoading ends false on both paths. And a null SmartHomeAccountGateway doesn't break the flow.